The recorder singleton in com.valtaza.media.recorder is called AppRouter. That name says nothing about what the class does: it records audio into a folder and notifies listeners. It should carry a name that says it records audio, so callers such as the rhythm and piano screens read clearly.

The class that RhythmFragment and the piano recording screens call through getInstance() is a recorder. It implements RawAudioRecorder.StateListener, tracks a RecorderState, keeps listeners and writes PCM into the folder set by setFolder. Its name, AppRouter, suggests navigation. Anyone reading RhythmFragment's background listing, which calls setFolder("/pianoRec") and then lists getFolderPath(), has to open the class to learn that it is the audio recorder. I am renaming the class itself rather than adding an alias or a wrapper. A second name would leave two entry points to one static sInstance, and code that resets the singleton could easily clear the wrong one.

The rename touches the class declaration, sInstance, getInstance, and every import and field type: RhythmFragment, PianoRecFragment, PianoRecordActivity, PianoFreeTrainActivity and the two test classes that reset sInstance in tearDown. Behaviour stays the same, including the order of setFolder before getFolderPath. The existing recording tests should pass unchanged apart from the type name, and that is the check that matters.